On the "my applications" list screen, the list can end up wrong or crash under ordinary use. Scrolling to the bottom several times fast can start more than one load-more request at once, which duplicates or mixes up pages. The background loaders also change the list contents off the UI thread while the adapter may be drawing it. And if the user taps delete on one row and then quickly on another, the first request can delete the wrong application. Loading and deleting should always act on the right rows and keep the list consistent.

Today the scroll listener starts `loadMoreRunnable` on a new thread whenever the list goes idle with the last visible position equal to `view.getCount() - 1` and the network check passes. Nothing stops a second idle event from starting another thread while the first request is still in flight. Both threads read the same `NowPage`, so they probably fetch the same page, and both append it. I want a flag that is read and written only on the UI thread. The scroll listener checks `loadingMore`, sets it before starting the thread, and the loader clears it with a `handler.post` at the end of its `run`. Clearing it through the handler, not straight from the worker, keeps every access to the flag on one thread, so it needs no volatile or lock. The flag has to be cleared on every path, including a null result, an empty page or a null list, so the reset goes after all the branches and not inside the success branch.

The second problem is where `applyList` gets changed. The first-page loader calls `applyList.clear()` and `applyList.addAll(dateList)`, and `loadMoreRunnable` calls `applyList.addAll(dateList)`, on the worker thread, and only then post to the handler to refresh the adapter. The adapter is bound to that same list, so a layout pass between the change and the notify can throw the adapter-changed-without-notify error or read a half-updated list. The fix is to move the mutations into the posted runnables, which means making `dateList` final. For the first-page clear I post a separate runnable that clears the list and calls `notifyDataSetChanged`. That way an empty page or a null list still wipes the old rows as before, just on the right thread. Handler posts run in order, so the clear always runs before the posted `addAll`. `dateList.clear()` moves into the posted block too, since clearing it before the post would leave nothing to add.

The third problem is delete. The click listener stores `position` into the shared field `deleteId`, and `deleteRunnable` reads `applyList.get(deleteId)` later on the worker. In its success callback it runs `applyList.remove(deleteId)` by index. A second tap before the first thread reads the field redirects the first delete. Even without that, removing by index after another removal or a reload shifts the rows and drops the wrong one. I'll pull the body into a `deleteApply(HashMap)` method that takes the row's map, calls the server with that map's "ID", and on success removes the map object itself. The click handler already has `map` for that row, so it starts a thread that calls `deleteApply(map)`. Removing by object also means that a list reloaded in the meantime loses nothing if the row is already gone.

I'll keep `deleteRunnable` working, now forwarding to `deleteApply(applyList.get(deleteId))`, and keep setting `deleteId` in the click handler, since other code may still use them. I should check whether anything else still starts `deleteRunnable`. If nothing does, it can go later.

Some things stay as they are. `NowPage` still advances only after a non-empty page is shown. The network check still gates both load-more and delete. The open row still closes whether or not the check passes. `customProgress.dismiss()` is still called from the worker thread in the first-page loader. That looks like another off-thread UI call, and I'll check it separately rather than widen this change.

Tests should cover these points. Two idle-at-bottom events in a row start only one load, and a later one works again after the first finishes, including when the server returns null. A refresh while rows are shown leaves exactly one page with no duplicates. Tapping delete on row A and then row B deletes both by their own IDs and removes the matching rows, whatever order the responses arrive in.